Several step-building methods in StepsActivity use a local variable named `row` that never holds a row index. In the German division builder it is the column of the first quotient cell. In addition it is the row width. In subtraction it is the units column. In grid multiplication it is the number of columns. In long multiplication it is the result length. Readers keep misreading these as table row indices, and one method carries a comment that exists only to warn about it. Each variable should be named for what it actually holds, with no change in behaviour.

In each of these builders the name `row` suggests a row index, because the same methods pass literal row indices such as `mainTable.getChildCount() - 3` to `highlightCells` and `setCellText`. The variable called `row` sits right next to those indices but is always a column or a size. In buildGermanSteps a comment even explains that "row holds a column index here". That is a sign the name is wrong, not something a comment should have to patch over. The cleanest fix is to rename each local to match its role and leave the arithmetic exactly as it is.

I go through the methods one at a time, because the meaning differs in each. In buildGermanSteps the value is `digits[0].length + 2 + digits[1].length + 1`, and the "/" case adds `step.position` to it to find where the quotient digit goes. So `quotientCol` fits, and the explanatory comment can go. The comment just above, "remember column of final quotient", still reads correctly. In buildAdditionSteps the value is `1 + n`, where n is the result length. Its own comment calls it the row width, and the code subtracts from it to reach the units column and the step columns, so I call it `width` and shorten the comment. In buildSubtractionSteps the value is `problem.result().length()`, and the code uses it directly as the column to highlight and to place "?" in. It is also the value reduced by one to index `borrowedDigits`, so `unitsCol` describes how the table uses it. In the grid multiplication builder it is `x.length + 1`, the cell count per row that bounds the inner `j` loop, so `width` again. In the long multiplication builder it is only the result length, used to compute `n = resultLength + 1`, so `resultLength`.

I considered simply dropping the variables and inlining the expressions, because several are used once or twice. The subtraction builder, though, uses its value in many highlight and setText calls, and German division reuses its value inside a loop. Inlining would repeat long expressions and obscure the intent. Renaming keeps the structure and the diff small. A shared helper would be over-engineering for locals that mean different things in each method.

The edge cases are purely about scope. Each declaration line changes together with every use inside that method. I have to make sure no occurrence is missed, and that no new name collides with another local in the same method. For example, `width` must not already exist in the addition or grid builders, and `i`, `n` and `col` are left untouched. The rest of the subtraction builder's else branch still needs a look to confirm it never referred to `row` after the count == 0 block. If it did, it must be renamed too, or the code will not compile. The compiler will catch any leftover reference, which makes this low risk.

Nothing outside these methods changes. Every name is local, and the class's public surface stays the same. The comment in the addition builder's header, which talks about "Rows are fixed: 0 for carries…", is about real rows and stays as it is.

Because this is a pure rename, a test should pin down that the rendered tables are unchanged. For each problem type, building the steps at count 0, at a middle step and at the last step should produce the same cell text and the same highlighted cells as before. That includes the German division quotient digit landing at its expected column, and the subtraction "?" appearing in the units column.